The Creature field `state2` holds the per-tick action state: idle, attacking, fleeing, returning home, menu pose and so on. Its name says nothing, so every check like `player.state2 == 16` in DragonEnemy, the other creature classes and the emulator tests is hard to read. It needs a descriptive name used the same way everywhere, with no change in behaviour.

Today `Creature.state2` is a public int. Subclasses and tests read and write it as a bitflag-like action code. In DragonEnemy it gets 256 in `startIdle` when the launch config name is "menu", and 64 in `launchAttack`. `canEngage` checks the player's value against 32 and 8 and resets `lastActionTime`. The turning logic triples the alignment rate when the player's value is 16. `onPrepare` calls `startIdle` when the dragon's own value is 1. Elsewhere, `beginIdle` sets it to 2, 4 appears to mean attacking, and `onStep` stores the passed code. So the field really is the creature's current action. I'll call it `actionState`. The separate `state` field stays as it is, so the new name must not collide with it.

This is a pure rename: field declaration, every assignment and comparison, and the Creature javadoc that mentions it. I won't add accessors or an enum. The values are compared and assigned directly in many places, and wrapping them would touch far more than the naming problem. Because the field is public, every reference has to move together, or the build breaks: the test helpers in Play, EnemyTest, BossTest, CheckpointTest and SpawnPointTest, plus GameDirector, Cannon, BruteUnit and the rest. Comments that mention `state2` should be updated too. Existing tests already pin the values (2 for idle, 4 for attacking, >1 for spawned), so they should pass unchanged apart from the rename.